The app's shared preferences holder is reached everywhere through the cryptic field name PaxApplication.PF, and callers that read the saved city name, discount message and URLs have to use it. It should be reachable under a readable, self-describing name, and every caller in the app should use that name.

In this activity the "add favorite" click and the empty home/company slot click both call ChooseHomeActivity.start with the current city, read through PaxApplication.PF.getCityName(). The name PF says nothing about what it holds, and the same opaque accessor shows up in the trip list, both map presenters, the home container fragment and ChooseHomeActivity. I'm giving the field a meaningful name, preferences, and moving the callers to it. I'm not adding a wrapper getter or a second alias, because two names for one object would leave the old name alive. The getter calls stay exactly the same, so behaviour shouldn't change. Request codes 129 and 109 stay as they are, and so does the branch that passes info.cityName when an address already exists.

The field declaration in PaxApplication has to change too. Every remaining PF reference across the project also has to be found, since other files are affected beyond these. Any single reference left behind will stop the build. The compiler is therefore the main check. A quick manual run of adding a favorite and filling an empty home slot should still open the chooser with the current city.